In TheProjectDiag, the int field holding a diagram's version number is named gsVersionNum. The "gs" prefix marks strings in this codebase, so the name misleads anyone reading or maintaining it. Rename it to follow the integer-field convention, with no change in behaviour.

TheProjectDiag uses a prefix convention. gsDiagName, gsDiagId and gsDiagPathFileName are strings, while gnLockedFlag and gnDiagTypeCd are ints. The version number is declared as an int starting at 0 but is named gsVersionNum, so it reads like a string. That invites mistakes such as expecting string comparison or concatenation. The fix is to rename it to gnVersionNum and update the two places that touch it, getDiagVersionNum and setDiagVersionNum.

I am keeping the public accessor names as they are, so callers and anything that persists the version through them are unaffected. The field is private, so no other class should reference it directly. The same naming cleanup is being applied across TheEntity and TheRelation, and this rename belongs with that work. No new test is needed. The existing round trip through setDiagVersionNum and getDiagVersionNum should still return the value stored.